The action class behind the movies screen's no-argument callbacks still refers to unit values, scope types and a coroutine-launch helper by unclear short names, not by the standard Kotlin and kotlinx.coroutines API. The same mix is being cleared from neighbouring action and lambda classes. It makes the file hard to read and ties it to names that mean nothing to anyone maintaining the app. I want this class to use the ordinary Kotlin unit value, coroutine scope type and launch call, and to keep exactly the same behaviour for every mode.

ViewModelAction is a Function0 that switches on an integer mode. Modes 0 and 1 clear the playback on the MoviesViewModel and then start two jobs, RecentMoviesLoader and FetchNowStreams, on the view model's scope. Mode 2 returns the pending cancels from the repo's prefs. Modes 3, 4 and 6 call resetScreen. Mode 5 cancels the active work, may update the voice state, and logs "work cancelled by user". The default mode checks ReleasePaging.hasMore. If there is more, it sets loading to true, clears the error and starts a LoadMoreReleasesJob. Every branch except mode 2 returns a value named q8.x_2.a, the scope is typed as t9.c_2, and jobs are started through o9.b0_2.r(scope, null, job, 3).

None of those names say what they are. From how they are used, q8.x_2.a is clearly the unit result of a Function0, and t9.c_2 is the scope the jobs run in. The four-argument r call, with a null second argument and a trailing 3, looks like launch with its defaults filled in. The 3 is probably a mask saying both the context and the start mode are defaulted. So I am writing those spellings out directly: kotlin.Unit.INSTANCE for the return, kotlinx.coroutines.CoroutineScope for the local scope variable, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what a Kotlin caller of launch with no extra arguments gets. I pass those defaults explicitly rather than reaching for a defaults helper. That form says outright that nothing about context or start mode changes, and it matches how the neighbouring classes are being converted, such as RepoAction and ParamLambda returning kotlin.Unit.INSTANCE.

The comment at the top of invoke says mode 2 returns the pending cancels "instead of" the unit value. I am updating that wording to name kotlin.Unit.INSTANCE, because leaving the old name in prose would undo the point of the cleanup. Mode 2 itself stays as it is. It is the one branch whose result is a real value, and callers must keep getting getPendingCancels back rather than unit.

Ordering matters in modes 0 and 1. The comment notes that playback is cleared before both loaders launch, so they start with none set. I am keeping setPlayback(null) ahead of the two launch calls, and RecentMoviesLoader still launches before FetchNowStreams. In the default branch, loading must still flip to TRUE and the error must still clear before LoadMoreReleasesJob is launched. The whole block must stay behind the hasMore check, so that nothing starts when paging is exhausted.

For this to compile, a few other things need a look. The scope field on MoviesViewModel probably needs to be declared as a CoroutineScope. RecentMoviesLoader, FetchNowStreams and LoadMoreReleasesJob need to be suspend lambdas that launch accepts as its block, in the way StorageBytesJob now extends SuspendLambda. I also need to check that AppLog, ReleasePaging and the prefs accessor already have the types this class expects. If any job class still extends the old base type, launch will reject it.

A test should drive each mode against a MoviesViewModel with a test scope. It should check that modes 0, 1, 3, 4, 5, 6 and the default all return kotlin.Unit.INSTANCE and that mode 2 returns the prefs' pending cancels. In modes 0 and 1, playback should be null when the loaders begin and both jobs should be started on the view model's scope. In the default mode, loading should become true, the error should be null and a load-more job should start only when hasMore is true. When hasMore is false, loading should stay unchanged and nothing should be launched.